WebView debugging setup still reads a FORCE_PRODUCTION build-config field and has a comment about forcing production, but that value does not affect the outcome. The dead lookup and misleading comment should go, so the code shows that debugging depends only on the debug-app or system-switch condition.

Right now `setWebViewDebug` launches a coroutine that first fetches `FORCE_PRODUCTION` through `BuildConfigReader.getBuildConfigField`, casts it to Boolean with a false fallback, and stores it in `forceProd`. It then reads `persist.sys.web_view_debug_switch` via `SystemProperties2.get` and switches context to decide debugging. The comment there says debugging is on only for a debug app or when the system switch is set, and it does not mention forcing production. So `forceProd` looks unused. It is a wasted lookup at launch, and its comment misleads readers into thinking a production override exists.

I am not going to wire `forceProd` into the condition. Nobody has asked for that, and it would change behaviour. Removing the variable, rewording the comment to cover only the system switch, and dropping the `BuildConfigReader` import is enough. I still need to check that nothing else in this file uses `BuildConfigReader` and that the rest of the function never mentions `forceProd`, or the build will break. A test should confirm that WebView debugging still turns on for a debug app or when the system switch is set, and stays off otherwise.